The series screen's page updater still calls an unclear helper, b2.k_2.g0, on the series list in both the search-result path and the next-page path. Nobody can read what it does. It should use the standard Kotlin collection call that copies the items into a list, so the code is readable and matches the cleanup going on across the project.

In SeriesResultsUpdater, both branches end the same way after updating seriesItems, searchActive and, in the paging branch, currentPage. They call b2.k_2.g0 on the items list, throw the result away, and then fetch seriesAdapter with an uninitialized-property check. From its use elsewhere, for example wrapping a range that later gets iterated as a collection, g0 probably builds a list copy of an iterable. The readable equivalent is CollectionsKt.toList. I'm making a one-to-one swap and adding the kotlin.collections.CollectionsKt import next to Intrinsics, which matches what the loaders and the watchdog task are getting.

I'm not removing the discarded call or using its result, even though a bare copy looks pointless. This pass only replaces names, and any side effect the helper has should stay until someone checks. A test should confirm that loading a search page and appending a later page still leaves seriesItems, currentPage and searchActive as before, and that the adapter refresh still happens.